The shared Robolectric test helpers only go so far. They can prepare the host setup and launch MainActivity on Home, but only in the narrowest form. Tests that drive ReverbService directly, such as starting capture from a tile, simulating a restart, or recovering an interrupted save, cannot reach the service instance the system would create for a bind. Tests also cannot launch Home with a specific intent, for example from a notification or the boot reminder. And there is no way to let the app run until some asynchronous condition holds, so such tests resort to fixed waits. These scenario tests need all three abilities.

Today giveHostSetup adds a primary external dir and builds a ReverbService through Robolectric.buildService(...).create(). It then registers that service's binder with the shadow application, so a bindService to ReverbService connects to it. The service object itself is thrown away. The new boot-resume and durable-save tests need that exact instance. They call onStartCommand with a capture intent, then onDestroy to mimic the process ending, or acquireTimelineSnapshot. A second buildService would give a different service from the one bound, so the cleanest fix is for giveHostSetup to return the service it already creates. Existing callers that ignore the result, launchHome among them, keep working unchanged.

launchHome always calls buildActivity(MainActivity::class.java) with no intent. I'll give it an optional Intent parameter defaulting to null and pass it through to buildActivity. Null keeps today's behaviour, which is the launcher's launch, and the KDoc should say so. That lets a test open Home as a notification or the boot reminder would.

Finally, waits. settle(ms) lets the app run for a set time. But things like "the durable capture intent preference is now enabled" or "the admitted save id is set" finish after an unknown delay. I'll add settleUntil. It loops settle(100) until done() holds and fails with check(...) "timed out" once a wall-clock deadline passes, defaulting to 20_000 ms. It measures with System.currentTimeMillis rather than the shadowed clock because capture runs on real threads, paced in real time. A predicate that never holds must fail rather than hang. The done condition is evaluated before the first settle, so a condition that is already true returns at once. The callers are the restart and recovery tests themselves.